Our presenter interfaces take the generic PullView in attachView. As a result, presenters like AskListPresenter have to cast before they can call screen-specific callbacks such as onBindAskList. I want each presenter to be tied to its own view type so those callbacks are reachable without casts and mismatches fail at compile time.

Right now AskListPresenter extends a non-generic BasePresenter2 and overrides attachView(view: PullView). The comment on it admits the implementation has to cast to AskListView to reach onBindAskList. ConversationListPresenter has the same problem with onBindConversationList. Because the view type is fixed at the base PullView, a wrong view would only show up at runtime through a failed cast. Simply narrowing the parameter in each sub-interface isn't a valid override. The real fix is to make BasePresenter2 generic over its view type, so AskListPresenter becomes BasePresenter2<AskListView> and attachView takes AskListView directly. The PullView import then goes away.

Every BasePresenter2 implementer has to pick a type argument. The festival presenters use their own views. UnReadPresenter stays on PullView, since it probably only needs the base callbacks. Implementations, BasePresenter2 itself, and the call sites that attach views still need a look. A test should check that the presenter delivers results to onBindAskList on an attached AskListView, and that attaching a different view type no longer compiles.